When a simulation reaches a milestone and asks its yes/no question, answering yes only latches two flags in the turn state. The next delivery still runs the full innings set-up. A yes should carry the match on without redoing that set-up.

Today menu 30 in GameScreen handles key 27 by setting both lockA and lockB in TurnState. The other answer clears both. Nothing ties that answer to skipSetup, the one-shot flag that makes the next delivery set-up skip the innings set-up block. So a yes has no effect on the following setMode(1). lockA also looks like it carries nothing useful, though I still need to check every reader before dropping it.

The plan is for yes to set lockB together with skipSetup, and for no to clear both. I will remove lockA and update the comments on lockB and skipSetup to say so. I am reusing skipSetup rather than adding another flag because GameScreen already clears it after use, so the skip happens only once. Any code that reads lockA has to move to lockB or skipSetup. A test should check that yes at menu 30 leaves skipSetup and lockB set, and that no leaves both cleared.